The null-check calls in the PDF-to-JPG result screen's delete/share dialog listener go through a helper class with a cryptic name, z8.a_2, with methods j and i. Nobody reading the code can tell what those calls do without looking them up. Other listeners and handlers in the app use the same helper. I'd like these checks to read as plain Kotlin runtime parameter and expression null checks, so their purpose is obvious. The listener's behaviour must not change. That covers the toasts, the file and record deletion, the count text update, and closing the screen once the last image is deleted.

Right now PdfToJpgDeleteListener2 dispatches on an action field. In case 0, which handles the share-or-save choice, it checks that this.activity and this.file are non-null with z8.a_2.j, giving the labels "this$0" and "$file". In case 1, the delete path, it runs the same two checks in the opposite order. The results of getString and getAbsolutePath are checked with z8.a_2.i, labelled "getString(...)" and "getAbsolutePath(...)". From those labels, j is probably a parameter null check and i an expression-result null check. The short names hide that, and it makes the file harder to review.

My plan is to replace each call with its fully qualified counterpart: j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i becomes checkNotNullExpressionValue. I'll keep every label string and every argument exactly as it is. I'm writing the names out in full rather than adding an import. The surrounding files I'm changing alongside this one (FolderClickHandler, RenameDialogListener and ResultViewUpdater) use the same fully qualified style, and I want them all to match. RenameDialogListener also uses z8.a_2.c for an equality check, which maps to Intrinsics.areEqual. This listener doesn't use that one, though. A local wrapper with readable names would be another way to do it, but it would just be a second layer of indirection.

The main risk is getting the mapping wrong. If j and i were swapped, or a label string changed, the exceptions thrown when a value is null would change. The swap itself is mechanical. The ordering of the two parameter checks in each branch should stay as it is, and so should everything around them: deleting the file only if it exists, ignoring a failure in deleteByPath, setting resultCountText, and finishing when imageFiles is empty. I still need to check whether any remaining references to z8.a_2 in other files have to be converted the same way, and whether the Kotlin stdlib Intrinsics class is on the classpath for this module.

A test should cover both actions. For the delete action, the file should be removed, the record deletion should be attempted, the count text should update, and the "deleted" toast should appear. For the share action, the right failure toast should appear when saving or sharing fails.